In the ProcessUtil method that turns a Date into a time-of-day Time, the local Calendar variable is named JavaTime. That looks like a type or class name, not a local variable, and it makes the method harder to read. It should follow normal Java naming. Behaviour must stay exactly the same.

The method builds a GregorianCalendar in the JVM default time zone and sets it to pDate. It then computes milliseconds since midnight from HOUR_OF_DAY, MINUTE and SECOND, drops the milliseconds, and wraps the result in a java.sql-style Time. The only problem is that the local is called JavaTime. Being capitalised, it reads like a class, and in expressions like JavaTime.get(...) it looks like a static call. I'm renaming it to calendar, which says what it holds and follows lowerCamelCase.

This is a pure rename inside one method, so nothing else references the variable and no callers change. I'm deliberately leaving the default-time-zone dependence, the null-pDate NullPointerException and the dropped milliseconds as they are; the comments already document them. A test can check that 13:45:30.750 still yields 49,530,000 ms, to confirm the result is unchanged.